When avatars are picked from the bundled assets, the avatar grid sometimes comes up incomplete. Avatars that are still being copied into the local avatar folder do not show the first time. The list should be built only after every bundled avatar has been copied, so the full set appears reliably on first launch and not just on later visits.

Right now loadLocalAvatars emits the asset names on the main thread, attaches doOnCompleted while still on the main scheduler, and only then switches to Schedulers.io() for the subscriber that copies each file. The completion callback therefore sits upstream of the io hop. It fires on the main thread as soon as the source finishes emitting, and the queued copies may still be running when it does. displayLocalAvatars makes up for this with a 500 ms timer before listing the folder, but that only makes the race less likely. Files that are still being written can be left out.

I'll put the io switch in front of doOnCompleted and drop the second observeOn. The completion signal then travels the same io queue as the items, after the last copy has run, so the callback only runs once every copy is done. I could also lengthen the timer or move the display call into onCompleted of the subscriber. Lengthening the timer still races. Using onCompleted would work, but it means reshaping the Action1 subscribe call. doOnCompleted now runs on an io thread, which is fine because displayLocalAvatars already hops to the main thread through its own timer and observeOn. I'll keep the timer and update both comments. A test should check that the adapter's listing includes every asset name, including the last one copied, on a clean first run.